In the order list presenter, the success handlers for loading the order list, the retail after-sales list and the market after-sales list wrap their view calls in a try/catch that throws the exception away. When a view call such as hiding the loading state or delivering the result fails, nothing reaches the view. The screen can stay half-updated with no sign that anything went wrong. These failures should reach the view's existing error callback so that it can react and the problem is visible.

Each success Consumer in these three subscriptions runs its view calls inside a try block. Those calls are hideLoading when isLoading is set, then some state-closing calls, then the matching onOrderListSuccess, onGetAfterSalesRetailListSuccess or onGetAfterSalesMarketListSuccess. The catch block is empty. An exception from any of these calls is discarded and the calls after it are skipped. Because the exception is caught inside accept, it never reaches the error Consumer either. So the view never learns that the result was not applied.

The smallest fix is to call mView.onError(e) in each of those catch blocks. onError is already the view's error channel in this presenter, so the view needs nothing new. I could drop the try/catch and let the exception reach the subscribe error Consumer, but that Consumer repeats its own state-closing work. It would also run hideLoading again and change the flow more than I want. Routing straight to onError keeps the rest of the flow as it is. The calls after the one that threw are still skipped, and I'll reword the comments above each block to say so. The retail error Consumer still swallows exceptions from its own view calls. I'm leaving it alone and only tidying its comment wording.

One edge case: onError itself now runs inside the catch, so if it throws, the exception leaves accept and goes to RxJava's error handling instead of being silently lost. A test should mock the view so that onOrderListSuccess, or hideLoading, throws. It should then check that onError gets the same exception and that the later view calls are not made. It should cover all three success paths.